Missiles sitting in slot 0 of the shared missile pool are ignored whenever a tile of type 4 scans the pool for missiles, so the first-allocated missile escapes that handling. Separately, the bake timer can be driven below zero by a large time step instead of stopping cleanly at zero. Both should behave consistently.

Both scans of Missile.pool start at pool.length and use a pre-decrement loop with the test "--i > 0" (and "--k > 0" in the second). That visits indices length-1 down to 1 and never reaches 0. So any missile stored at pool[0] is skipped by the type-4 tile logic in both places. The fix is to test ">= 0" so index 0 is visited. Null slots are already skipped with continue, so an empty slot 0 is harmless. I'll keep the descending pre-decrement form rather than switching to a for loop, to stay close to the current code.

The timer code subtracts t while timer > 0, and a large t can push it negative. Right after that, the code checks "timer <= 0 && timer != -1", where -1 means no bake is pending. If the subtraction lands exactly on -1, that check fails and the pending bake never fires. Clamping with Math.max(0, timer - t) stops this. A test should put a live missile in slot 0 and check that it is handled. It should also use a step that would overshoot to exactly -1 and check that the bake still fires.